MainManager keeps a static reference to the main activity class and exposes it through a static getter, although nothing should depend on that global anymore. We want this leftover state gone so the manager holds only what it still needs and stays easier to maintain.

Right now the MainManager constructor stores the mainActivity argument in a static mainActivityClass field, and getMainActivityClass() returns it. The constructor also saves the application context and resets PlaybackManager.instance and CacheManager.instance, so each new Application (as in Robolectric tests) starts from fresh managers. The activity class field is static global state that outlives a single app instance. If callers that need the activity class get it some other way, probably through the notification builder or their own setup, the field and getter are dead weight and carry a risk of stale values.

I remove the field, its assignment and the getter, and leave getContext() and the reset logic as they are. I keep the mainActivity constructor parameter so existing callers still compile. Before I finish, I need to search the project for every getMainActivityClass() call and move each one to whatever source it should use now. The build is the main check: nothing should still reference the getter.